Null-parameter checks in the animation listeners currently go through a project-local helper class, app.checks.AnimationHelper. Other packages use their own local helpers with different names. These checks should use the standard Kotlin runtime null-check intrinsics instead, so behaviour and failure messages are consistent across the codebase. A one-off helper then no longer has to be kept up.

AnimatorEndListener checks the incoming Animator in onAnimationStart and onAnimationEnd by calling AnimationHelper.checkNotNullParameter(animation, "animation"). The same pattern shows up in PhotoClickListener, LayoutRunnable and AnimateRunnable under app.animation2. The video-clip classes use checks.NullChecks and the player's PreparedListener uses checks.AnimationHelper. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter with the same (Object, String) shape. I can swap the import and the class name without changing argument order or names. Wrapping Intrinsics inside the local helper would keep the duplication, so a direct call is the better fix.

Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the parameter. The local helper's exact exception and message still need a look, because tests or logs may depend on that text. The animating flag logic and endCallback handling stay unchanged. Before removing app.checks.AnimationHelper, I still need to confirm no other callers remain. A test should pass a null Animator to onAnimationStart and check that the exception names "animation". It should also confirm that a valid start sets owner.animating to true.